Data sources installed through the administrator are recorded in the application's data-sources.xml, but they do not survive a server restart. When the server starts again, the applications come back, yet their data sources are not bound, so a lookup of a location such as jdbc/ShopDS fails until someone installs the data source again. After a restart, each application that is started should have the data sources from its data-sources.xml available in its naming context, just as they were before the stop. Without this, every restart needs a manual reinstall.

Right now the administrator builds the ApplicationDataSources itself, in a private getDataSources(Application). That helper points at data-sources.xml in the application's folder under the deployments directory, and the drivers in the library directory. Install, list, remove and test all go through it. Only the administrator knows where the file lives. Application.start never reads it, so after a restart nothing binds what the file records.

I'll move that lookup onto Application as a public getDataSources(), using the same config keys and defaults. Start will then bind the data sources into the application's server context with the beans class loader. A failure there is logged and does not fail the start, because a bad driver or URL should not take the whole application down. The administrator then calls application.getDataSources() in its four methods and drops its private helper and its ApplicationDataSources import. I considered keeping the helper and having Application call the administrator, but that gets the dependency backwards. The application owns its folder, so it should own the path. ApplicationDataSources needs a bind method, and I still need to check that.

Ordering matters. Binding uses server.getLocalRmiServer().getServerContext(name, true), and the default application is started before the RMI server exists. So the RMIServer instance has to be created before defaultApplication.start(). This fits with the server now redeploying from deployed.txt at startup. A test should install a data source on the default application, stop the server, and start a new one on the same home folder. It should then look up jdbc/ShopDS in the default context and open and close a connection, so the restored binding is actually usable.